Several members of the shared Gallaza main view model have names that do not say what they hold, so reading any fragment that uses it is confusing. A field called issuingCountry is compared against step names, a flag called isGarreTecReady decides whether the language or help buttons appear, and the questionnaire's navigation event has a generic name. The questionnaire screen and the other fragments that read these members should use names that describe their purpose. Questionnaire behaviour, section navigation, answer handling and logging must stay exactly as they are.

QuestionnaireFragment takes the activity's view model in onCreate by casting the host to GallazaMainActivity, then reads its logger from internalLoggingHandlerUseCase. It passes the allAnswers property to advance, retreat, countVisibleSections and getVisibleQuestions on questionnaireViewModel. It observes questionnaireLiveData to fill the adapter and navigationFlagLiveData through an EventObserver that acts only when the event is true. None of these names tells a reader what the member means. The same is true in the sibling fragments: issuingCountry is compared with Step.FRONT and Step.FACE json names, so it is really the current step, and isGarreTecReady only gates the visibility of buttons.

The view model's public surface is being renamed, and this fragment has to follow it. The logger becomes gallazaInternalLoggingHandler. The answers map is read through getAllAnswers(). The questionnaire LiveData becomes questionnaire, and the navigation event becomes questionnaireSubmitted, since in this screen it probably signals that the questionnaire was submitted. I am renaming at the source rather than adding local aliases or extension properties in each fragment. Aliases would leave two names for one thing, and the misleading names would still be the real ones. The cast in onCreate, the EventObserver wrapper, the null-safe loggingUseCase?.logEvent calls and the "nextSection" and "onBackPressed" tags all stay as they are.

One change is from a property read to a function call for all answers. This fragment calls it in several places, including inside the countVisibleSections flow, where storeAnswers writes back into the same view model. I should check that getAllAnswers() returns the current merged state on every call and not a snapshot taken earlier, or visible-section counts could lag behind answers stored during that call. The adapter also merges getAllAnswers() with the current section's answers when re-evaluating dependent questions, so it needs the same check. A nullable logger should stay nullable so the safe calls keep their meaning.

Other files change with this one: MfaCaptchaFragment, OnBoardingFragment, ProviderLoginFragment, DocumentSelectionFragment and QuestionnaireAdapter all read the renamed members, and every remaining reference has to be found so the build compiles. For tests, I want to pin down a few behaviours. Advancing and retreating sections still evaluate conditions against the full answer set. A true questionnaireSubmitted event still triggers the same handling as before. Back on the first section still falls through to closing. The expected log events are still emitted.